Several page classes compare runtime values against numeric literals by passing each `LiteralValue` result through an explicit `(Number)` cast before handing it to `OpUtil.compare`. Other comparisons in the same classes already pass `LiteralValue` results straight through, so the code is inconsistent. The casts also pin these calls to one particular overload of the comparison API. The pages should build and run against the current runtime with every literal comparison written the same way, and each check should give the same result as before: expired pages, failed-login limits, account lookups, and the level-dependent output.

In `p_login_old_cfm$cf`, almost every numeric check has the shape `OpUtil.compare(pc, value, (Number)LiteralValue.lN(pc))` or `(Number)LiteralValue.toNumber(pc, 5000L)`. Examples are the record-count checks on the `_U` and `_C` queries against zero, the `keys[0]` and `keys[14]` checks against 1 through 5, and the session check against 5000 that produces "Too many failed tries". The same class already has calls such as `OpUtil.compare(pc, RandRange.call(...), LiteralValue.l6(pc))` that pass the literal with no cast. So the runtime clearly accepts an uncast `LiteralValue` result as the third argument.

The cast is the problem. It forces the compiler to choose the `compare(PageContext, Object, Number)` overload no matter what type `LiteralValue` now returns. If that overload has changed, or no longer exists, or no longer matches the return type of the literal helpers, then these call sites either fail to compile or bind to a different method than the rest of the codebase. The uncast calls elsewhere probably show the form the runtime expects. I still need to confirm the current return types of `l0`–`l10` and `toNumber` and the set of `compare` overloads.

I am dropping the cast, not swapping it for another cast or wrapping the literal in a conversion. Removing it lets the compiler pick the overload that matches the helper's declared return type, which is what the existing uncast calls already do. Casting to some other type would just move the coupling to a new place. A helper or wrapper would add indirection with no benefit. I am leaving the `(Object)` cast on `VariableUtilImpl.recordcount(...)` alone. It fixes the left-hand side, not the literal, though `f_fed_ad_cfm$cf` passes `VariableUtilImpl.recordcount(...)` without it.

For edge cases, the main risk is a change in comparison semantics if the overload that now gets selected compares differently. This could happen when the left side is a string from the form or session scope, or is missing. Several of these branches depend on exact equality or strict bounds. `== 0` against a record count decides "Page has expired" versus continuing, and again "No such account was found". `> 0` against 5000 decides the lockout message. The chain of `keys[14]` tests against 4 and 5 chooses between writing "40", "50" and "8". The OR of tests against 2, 3, 4 and 5 chooses "3" versus "1". Each of these conditions must keep its operator and its literal unchanged.

The same cast appears in the other page classes. `f_fed_ad_cfm$cf` compares against 10, 0, 1 and 999999999. `s_ec_col_3_cfm$cf` covers the turn limits of 3 and 99 and the loyalty cap of 5000. `f_sc_artifact_cfm$cf` covers the 7 and 70 id bounds. Each of these gets the same edit. Further files probably contain the pattern as well, so I'll search the whole project for `(Number)LiteralValue`, in both spaced and unspaced forms, and make sure no occurrence is left.

A test should confirm that the classes compile against the runtime. It should then run the login flow at the boundaries: a zero record count, a positive record count, a session failure count exactly at 5000 and one above it, and `keys[14]` values 1 through 5 plus an out-of-range value. For each case the written output must match what the same inputs produced before. Similar boundary checks apply to the other pages, for example turns at 3 and 4 for non-premium users, 99 and 100 otherwise, and artifact ids of 6, 7, 70 and 71.